On the Stock in, Stock out and Price history forms, a date picked from the calendar shows month first unless the date setting matches one particular value. The form itself fills in today's date day first, so after a pick the same field can flip order, and 15 January can show as "1/15/…". Picked dates on these three forms should always show day/month/year, matching the date the form starts with. Tests should cover picking a date on each form.

Today each picker's onDateSet checks a setting against the datetime_1 string. StockInFragment and PriceHistoryFragment read appSettings.getDateFormat() and StockOutFragment reads settings.getTextH(). A match writes day/month/year into the date text, and anything else writes month/day/year. The stored year, month and day parts are kept separately in Calendar form, but saveEntry in StockOutFragment stores the date text itself. The inconsistency is in what the user sees and in the text saveEntry stores, and it disagrees with the initial text. In StockInFragment that text comes from DATE_PATTERN. For StockOutFragment, the field comment says setCurrentDate uses DateFormats.DATE_FORMAT, and the user reads that first text as day first.

The smallest fix is to make the else branches produce day/month/year in all three fragments. I could delete the condition entirely, but leaving it in place keeps the edit narrow and avoids changing how the settings are read. The comments that describe month-first behaviour need rewriting, including the StockOutFragment field doc that mentions a month/day/year string. Because the stored parts are untouched, saveRate should behave as before, while saveEntry will store the day/month/year text. Whether anything else parses the displayed text probably still needs a look.

In the tests, I tap the calendar button on each form (calender_stock for stock, calender for price history) and pick 15 January of NEXT_YEAR. A day of 15 cannot be mistaken for a month, so the check is unambiguous. Then I assert the text reads "15/1/" plus the year. That goes into the stock in and stock out tests before the quantities are entered, and into recordRate before the price is typed, so the existing flows continue on with the picked date. The test docs should mention the pick.